When an object's naming rule uses a "parent" attribute and that parent is a bare ModelObject, with a guid but no name of its own, the naming utility does not produce the expected name for the child. Such a parent should be written by its guid, the same way an attribute typed as plain ModelObject already is. The result would be a name like "L2Interface/parent=<host guid>+name=eth0", so children of parents known only by guid still get stable guids.

In the rule-attribute loop, any attribute named "parent" is sent down the same branch as attributes whose type is a platform model class other than Guid or ModelObject. That branch probably builds the value from the parent's computed names in nameMap. A bare ModelObject parent has no naming rule, so it has no entry there, and the child's name probably comes out wrong or missing. Only attributes whose declared type is exactly ModelObject reach the later branch that writes the referenced object's guid. For "parent" the declared type is a concrete class such as ComputerSystem, so a type check alone cannot tell a named parent from a bare one. The decision has to depend on the actual object.

So for "parent" I resolve the reference from attribMap, falling back to parentPtr. If nameMap has names for it, the name-based branch runs as before. Otherwise I take the guid branch, reusing the resolved parentRef rather than resolving again. That branch keeps its existing fallbacks: the first guid computed here for the object, or an empty value ending in "parent=". If no parent object can be found at all, parentRef stays null and the plain type test decides. That is a small shift for parents declared with a non-model type. The test should pin down an L2Interface whose parent is a guid-only ModelObjectImpl, and check that the factory utility and MigrationNamingUtility both give the same guid-based name.